The test helper that hands a result back to a waiting activity only accepts a finished Robolectric activity as the source. A new test needs to return a camera capture result that comes from no activity in the app. Results must be deliverable directly as a result code plus an intent, so that flow can be tested.

Today `Editors.deliver(to, request, from)` pulls the result code and result intent off `shadowOf(from)`, parcels the intent, and calls `Activity.dispatchActivityResult` by reflection with the request's code. It then runs `frames(16)`. That works when the answer comes from one of our own activities, such as the media picker. The camera tile, though, fires an intent to an outside camera app. The test has to stand in for that app and answer with RESULT_OK and some intent it builds itself. No `Activity` exists to read those from.

I'll add an overload taking `int resultCode` and `Intent data` that does the reflective dispatch and the frame pump. The existing method then delegates to it, so current callers keep the same behaviour. I'm not adding a fake activity to carry the result, because that would drag in lifecycle noise. The new camera test should check that the captured photo gets attached to the notice.